Leaving the repair-details screen does not release the listener it sets up for the "dis_voice" broadcast. After the user backs out, the app still holds a receiver for that intent. This leaks the activity and can react to broadcasts meant for a screen that is gone. Leaving the screen should drop that listener.

In WuyeRepairDetailsActivity the setup code builds an IntentFilter for "dis_voice" and calls registerReceiver with a fresh MyBroadcastReciver passed inline. No reference to the receiver is kept, and nothing ever unregisters it. So once the activity finishes, the receiver it registered on itself stays registered. Each visit to the screen probably adds another one, and each holds the dead activity. To fix this I need to keep the instance in a field, mReceiver, and unregister it when the activity is torn down. Registration happens in the creation path, so onDestroy is the matching place. Using onPause or onStop instead would drop broadcasts while the screen is merely in the background, and that is probably not wanted for voice handling. I call unregisterReceiver before super.onDestroy(). Because registration always runs during creation, the field should be set by the time onDestroy runs. Registration sits after the directory setup, though, so if anything before it threw, unregistering a null receiver would throw as well.

The test should open a repair thread and leave it with the back button and a system back. It should then assert that the application no longer has a receiver for a "dis_voice" Intent. That pins down that leaving the screen removes the registration.